The pager settle action and related screens hold their integer state in a project-local holder type named IntStateHolder instead of Compose's own mutable int state. They should use the standard Compose runtime type so state flows between Kotlin helpers and Java classes without mismatches or wrapper types.

PagerSettleAction today stores its onSettle field as an IntStateHolder and takes one in its constructor. Its Kotlin neighbours, such as settlePagerDrag, resetPagerProgress and heartLinkPagerDrag, also take IntStateHolder for the current index, and their drag Animatable is typed with FloatValue. The remembered value in SplashScreenKt and the clan screen classes use IntStateHolder as well. Because the holder is local to the project, it does not match what Compose's remember machinery and other Compose APIs hand out. I am swapping it for androidx.compose.runtime.MutableIntState everywhere rather than adding an adapter, because an adapter would keep two parallel types alive.

The field and constructor keep their names, so call sites only need the type change. Every producer has to switch at the same time, or the casts in SplashScreenKt and ComposeContentLambda3 will fail at runtime. The FloatValue vector parameter should probably move to AnimationVector1D in the same pass. A test should check that a settle updates the index to the expected page through the MutableIntState, and that reset sets it to 0.